The edit-profile tests have nothing for the case where an expert taps the portrait, picks the photo option, and storage permission has not been granted. We need a test showing that no photo picker opens, that the storage permission is requested instead, and that when the expert leaves without saving, the typed name is dropped and the flow still lands on certification.

Today the tests in this class cover paths where edits are saved, such as the work unit ending up as 市人民医院 after returning to the mine tab. The new test needs several steps. It mounts external storage and registers an unverified expert (lever 1). It opens MineActivity from the portrait on the mine tab, taps lo_protrait, and chooses the second item, which is probably the gallery option. Then it drains every activity started for a result and asserts that none of them targets PhotoPickerActivity. Intents with no component, such as the permission request intent, are allowed through. The last requested permission must be WRITE_EXTERNAL_STORAGE. I check the permission request directly because it is more exact than only confirming that nothing launched.

The second half covers declining to save. The test types 不会保存 into tv_expert_name, taps bt_confirm, and presses the negative button on the latest AlertDialog. It then waits until course_container holds FragAuthentication, which confirms the flow still moves on to certification. After returning to the mine tab, the cached expert name should be an empty string. Whether the dialog's negative button really means "don't save" is something I still need to confirm in MineActivity. The phone number 13900070005 should not clash with other tests.